In the contact content provider, some local variable names are left over from sample note code. The inserted row's URI is called SampleDatabaseUri, and the id parsed in the single-contact update is called noteID. These names mislead readers and should reflect that they hold contacts. Behaviour must not change.

In insert, once SQLiteDatabase.insert returns a positive row id, the code appends it to ContactMetadata.CONTENT_URI, notifies the content resolver on that URI and returns it. The variable holding that URI is named SampleDatabaseUri. It is capitalised like a type and does not say what it identifies. In update, the CONTACT branch takes path segment 1 as the row id and builds a "_id=" clause, plus the caller's where clause if there is one. That id is stored in noteID, which wrongly suggests notes.

I am only renaming these two locals, to contactUri and contactID, which match the table and ContactMetadata. I am not restructuring the code: how the where clause is built and the SQLException on failure stay as they are. Both are locals, so no other file refers to them. Nothing observable changes, so existing tests of insert and update by id should pass unchanged.